When a search filter is left unset, the close-account application list gets the literal text "null" back from the search screen and sends it as a filter value in the next request. Unset filters should come back empty, so the list reloads without a bogus value.

In the result callback, CloseAccountApplicationListActivity reads TIME, START_TIME, END_TIME, USER_NAME and STATE with getStringExtra(...).toString(). A missing extra is null, and toString() on a null String? gives "null". That value then goes into timeType, startDate, endDate, mplName and zt, and loadData() sends it. I will use orEmpty() so that an absent extra becomes "". The code already treats empty as "no filter" and checks with TextUtils.isEmpty and StringUtils.isNotEmpty, so it needs no extra null checks. The callback keeps its current behaviour: it runs only on RESULT_OK with non-null data, so a cancel keeps the old filters.

The same pattern needs the same fix in several places. The search activity's initView seeds the view model this way. Its submit step builds the result Bundle from ObservableField.get().toString(). The date-picker branches capture startTime and endTime the same way. Sibling screens such as XxmCloseAccountListActivity and the engineering and decoration search pages do too. Other callers probably use it as well and still need checking. A test should open the search, leave every field blank, confirm, and check that each filter ends up as "" and never "null".